The week row in the schedule header still reads today's date and per-day event counts through the old schedule-data accessor and still imports ThemeColors from the old package. These no longer match the sync service's read surface, and other pages already use it. The week row has to move over so it builds again and keeps highlighting the current day and showing correct event counts.

UIBWeekRow picks each day button's colour and its event badge from what the sync service hands back. It asks getScheduleData() for getToday(), and for getEvents().getEventsForDay(date). ThemeColors is imported from the bare theme package. The reads are now grouped under getClockScheduler(): getToday() comes from the schedule's start day, and getScheduleIndex() gives the timetable index. ThemeColors now lives in app.theme. TimetableView and HomePage are being moved to the same accessor and package, so this row should follow them and not keep its own path to the schedule.

The swap for isCurrentDay is direct. It still compares a CalendarDate built from the button's day against today. For the badge I use getScheduleIndex().getEventItems(date).size(). I still need to confirm that getEventItems counts the same items as getEventsForDay, in particular whether due or to-do items are listed separately in the index, because the badge number would change if they are. A test should pin down the today highlight and the count for a day that has events and for one that has none.